The Retrofit factory classes for RemoteDataSourceModule, such as the one that hands out the sign-in Retrofit, are typed against a project-specific DaggerProvider interface. That ties them to a custom type instead of the standard injection provider contract. They should implement, accept and store the standard javax.inject provider instead. Then they work with any code that expects the standard interface, and the whole set of Retrofit factories stays consistent. Behaviour must not change: construction still resolves nothing, and each get() still calls the module method.

The sign-in factory implements DaggerProvider and holds four DaggerProvider fields: the client, converter, resource and network-response-adapter-factory providers. The constructor takes them and only stores them, as its comment says. The static create method takes the same four and forwards them to the constructor. The only problem is the type. Nothing in the logic depends on DaggerProvider beyond its being a provider, so the fix is to depend on javax.inject.Provider instead of the project-specific interface.

I'll swap the import for javax.inject.Provider and retype the class declaration, the four fields, the constructor parameters and the create signature. I won't keep DaggerProvider as an adapter or make it extend the standard interface. That would leave two provider types in circulation, and callers would still need to know about the custom one. The wallet, user, online and receipts Retrofit factories need the identical treatment, because they share the same four dependencies and the same create shape. Doing only one would leave mismatched types where the component wires them together.

Whatever builds these factories through create probably passes DaggerProvider instances today. That wiring, and any remaining users of provider.DaggerProvider, still need a look so the build stays green. I'm keeping the types raw, matching the existing style, so get() casts stay as they are. A test should build the sign-in factory through create with stub standard providers. It should check that none is invoked during construction, and that each get() calls provideSignInRetrofit again with the resolved values, returning a fresh result rather than a cached one.